The base list activity works through fragment and view-model types with unclear short names (BackStackRecord built via m_2.b, calls such as b and j, and a1.a_2.a_3.b as the default creation extras) instead of the public AndroidX API. This is fragile and hard to read. It should use only standard, documented AndroidX calls and still show its list fragment on start.

Right now onCreate builds a BackStackRecord through m_2.b(fm, fm), passes mFragment to b, and calls j. getDefaultViewModelCreationExtras returns a1.a_2.a_3.b. None of these names says what it does. Judging by the other base classes, j and k are probably the commit variants and a1.a_2.a_3.b is probably the empty extras object. I'm moving this class the same way as BaseFragmentActivity and the list fragment bases: fm.beginTransaction(), then add and commit, and CreationExtras.Empty.INSTANCE for the extras.

The single-argument b(mFragment) never named a container. So I add the fragment explicitly to R.id.layoutFrame, the frame the outage fragments in BaseFragmentActivity also use. I still need to check that this activity's layout really has that id. Plain commit is fine here because onCreate runs before any state is saved. A test should start the activity and confirm the fragment from getFragmentInstance is attached in layoutFrame, and that the default creation extras are empty.